The note-fetch observer, like its sibling observers for notes, partners and speaker details, implements an unclear single-letter interface `q` with a method `a` and calls `getLoadingDialog()`. The aim is to have these observers build against the standard AndroidX lifecycle `Observer` and the activity's progress-dialog accessor. The observable behaviour must stay the same, and the code should become readable and maintainable.

Today `NoteFetchObserver` implements a type named `q` from an unclear package and receives values through `a(Object)`. It casts the value to `GetNoteResponse`. A non-null value fills the note fields through `AddOrEditNotesViewActivity` helpers. A null value shows `notes_fetch_failure` through `DialogHelper`. In both cases it then dismisses the dialog returned by `getLoadingDialog()` if that dialog is non-null. I want it to implement `androidx.lifecycle.Observer<T>` and `onChanged`, so LiveData can deliver to it directly. Because the activity's dialog accessor is `getProgressDialog()`, the call changes to that name. I keep the body as it is: the cast, the null branch and the dismiss that runs in both branches.

The same rename has to happen consistently in the sibling observers (error, delete, add, partners, speaker detail). Otherwise they stop compiling against the same activity API. I should probably also check that the activities register these observers as `Observer` instances. A test should pin down two cases: a null response shows `notes_fetch_failure` and dismisses the progress dialog, and a non-null response applies the note id and also dismisses the dialog.